Two GUI test classes each carry their own copy of the code that waits for a showing Swing component by type and leading text, then finds it. The copies have already drifted apart: one reads the text of only one of the two BBJBasicButton classes, and the other reads both but cannot match labels. I want a single shared waiting helper that every GAC screen test uses. Fixes and new component kinds should then reach all tests at once, and the tests should stay focused on the screens they check.

The signature test class has a private esperar(Class, String). It polls Window.getWindows() 300 times with a 100 ms sleep between rounds, which its comment calls up to 30 s. In each showing window it recursively searches for a showing component of the requested type whose text starts with the given prefix, where null matches any component. If nothing turns up, it throws IllegalStateException. Its texto helper knows the cdbb BBJBasicButton, JLabel and AbstractButton. The layout import/export test has nearly the same loop inside clicar. Its version searches only for AbstractButton but reads text from both the gac and cdbb BBJBasicButton. Neither copy is a superset of the other, and that gap is the real problem.

I'll move the loop into TelaDeTesteGac as a static esperar and statically import it here, so the local esperar, procurar and texto all go. The shared version needs the union of both text rules: both BBJBasicButton classes, JLabel and plain AbstractButton. It should keep null as "any text" and keep the same timeout and error. clicar then turns into a call to esperar(AbstractButton.class, texto) followed by a doClick on the event queue. Before, clicar remembered which window it had scanned to decide whether to return the BBJPopupMensagem message. Now it takes the window from SwingUtilities.getWindowAncestor on the button, which should give the same result for a button inside a popup. The Component, Container, Window and BBJBasicButton imports become unused in this file. Whether JLabel and AbstractButton are still needed here needs a check.

The existing signature and layout tests are the regression check. They should still find their buttons within the timeout and read the popup message. Assertions that rely on a gac BBJBasicButton being matched by its text are the ones that would catch a shared helper that fails to read it.